When a day selection can't be shown (for example, the fragment manager isn't usable), the early-exit path logs, emits a value and disposes, yet callers subscribing to the returned observable never receive that value. Callers should still get the produced value in this case so their flow completes.

In each of the three show paths in DaySelection (the dialog, the fragment added to a container, and the fragment added without one), there is a guard that logs a message, calls emit(produceValue()), then dispose(), and returns observeFlow. The caller subscribes to observeFlow only after the method returns. By then the emission has already happened and the selection is disposed. So the subscriber most likely sees nothing, or only a termination, and the fallback value is lost.

Returning Observable.just(produceValue()) gives the subscriber the same fallback value synchronously, whenever it subscribes. I keep the emit and dispose calls so internal state and any existing listeners behave as before. One edge case: produceValue() now runs twice on this path, so it should be cheap and free of side effects. That needs a check in the subclasses. A test should pin down that subscribing to the returned observable in the guard case delivers exactly the produced value for all three entry points.